The host interface the game canvas reads its configuration from uses misleading names. The layer count is read through something called getWidth. The frame rate comes from getHeight, the back-buffer switch from isRunning, and the key-repeat delay and interval from getDepth and getFrame. The backing fields are named screenWidth, screenHeight, paused, originX and originY, and their comments describe screen geometry and pause state. Anyone reading GameCanvas, or the game code that scales timings by "height", gets the wrong idea. The accessors and fields should be renamed to say what they actually hold, with no change in behaviour.

Today GameCanvas sizes its layer array from host.getWidth() and passes host.getHeight() to setFrameRate. It creates the off-screen Image only when host.isRunning() is true and the platform is not double buffered. It turns on software key repeat when host.getDepth() is positive, and it derives repeatInterval from host.getFrame() divided by frameDelayMs. The concrete MIDlet sets these values to 12, 15, true, 500 and 100. These are plainly a layer count, a frame rate, a back-buffer flag and repeat timings in milliseconds, not screen dimensions or a pause state. The names are simply wrong, and they make the call sites read as nonsense.

I prefer a rename over adding new, correctly named accessors next to the old ones. Keeping aliases would leave two names for each value, and any caller could keep using the misleading ones. MidletHost, GameMidlet, the NBALiveSE710 constructor and every caller have to change together: GameCanvas passes getHeight() to setFrameRate, and Ball, Racer and TeamController divide or multiply by it; it becomes getFrameRate(). I also need to search the project for any remaining getWidth/getHeight/isRunning/getDepth/getFrame calls on the host or midlet. I should be careful not to touch the canvas's own getWidth()/getHeight(), which GameCanvas still uses for the buffer size.

Behaviour must stay identical, so a test should pin the derived values. With the constructor defaults it should check that the canvas builds 12 layers and that holdRepeat is set when the platform has no repeat events. It should also confirm that the buffer is allocated only when the host reports a back buffer and the platform lacks double buffering, and that repeatInterval equals the interval divided by the per-frame delay.